The unsigned command-value types are moving to one consistent way of creating a value and reading it back as an int. The device status flag enum still uses the old creation and conversion calls. It needs to follow the unified style so the codebase stays consistent and builds once the old calls go away.

Today `DeviceStatusFlag` builds each constant's `code` through the static `ApCmdU8.of(int)` factory. When encoding a set of flags, it ORs together `stype.code.getIntValue()` and wraps the result with `ApCmdU8.of` again. If the set is empty, it falls back to `ApCmdU8.UNKNOWN`. The wider refactor moves every caller to plain construction with `new ApCmdU8(...)` and reads values back with `toInt()`. I see the same substitution in `SensorEventFlag`, `SectorTable`, `Version` and the config strategy. I take that route here rather than keeping `of` as an alias, because a second creation path is exactly what the refactor removes. The constructor takes ints here and longs elsewhere (`new ApCmdU8(251L)`), so I should confirm it widens int arguments correctly.

The behaviour has to stay the same. Each flag keeps its code, the OR over a non-empty set gives the same byte, and an empty set still returns `UNKNOWN`. Tests should pin exactly these points: one flag's code, the OR result for several flags, and the empty-set fallback.